Nothing checks what happens when a request completes with only an error category, such as the peer being gone, and no exception attached. Its completable future must fail rather than succeed with a null value or never complete, because callers rely on that failure to notice the error.

The existing round-trip tests cover a failure that carries an exception, where the cause message comes through as "no symbol". A failure that sets only an ErrorCategory, like PEER_GONE, and then calls requestCompleted on the listener has no test. I still need to read how toCompletableFuture turns a completed Request into a result, to be sure an error category alone counts as a failure. If that path only checks for an exception, such a request could resolve with null. I want this pinned by a test, and since no production code changes with it, the test is the guard.

I follow the pattern of the existing tests: an anonymous EndpointConnection whose processRequest sets only the category and completes the request. The test asserts that get with a 10-second timeout throws ExecutionException. A hung future would throw TimeoutException instead, so the test also catches that case. I do not assert on the cause's message, because no message is set in this case.